The one-to-one chat screen shows several toasts: an unknown target user, the input tip when sending is blocked, a failed message send, a missing voice recipient, and an invalid picture parameter. Each of these passes a bare 0 as the toast duration. It behaves as a short toast today, but the literal hides the intent, is easy to misread, and gets flagged by lint. Every toast on this screen should state its duration through the platform's named short-duration value. What users see should not change.

Every Toast.makeText call in PersonalChatActivity passes the literal 0 as its third argument. That covers the user-not-exist toast shown before finish() when targetUid is 0, the input tip in the else branch that clears forbidSend, and the send-failed toast in both the voice error path and the send-result Runnable. It also covers the voice-not-exist toast for a different uid and the send_msg_param_invalid toast when findMessage returns null. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. The trouble is readability, and the duration parameter is meant to take one of the named constants, which lint checks.

The fix is to use Toast.LENGTH_SHORT in each of these calls. I considered pulling the calls into a small helper method in the activity. That would change more than needed and mix the Runnable context (PersonalChatActivity.this) with the plain this calls. I also considered switching some calls to LENGTH_LONG, since the failure messages might read better shown longer. That would be a behaviour change, though, not a cleanup, so every duration stays short.

Nothing around the toasts changes. finish() still follows the user-not-exist toast. updateMsgSendResult still receives info.seqId or seqId with the same true or false flag. notifyDataSetChanged still runs in the other-uid branch. The loop that clears the animation flags still runs in the non-null branch. I only touch the duration argument. Some calls pass a resource id directly and some pass the result of getString, and I leave that mix alone because both overloads take the same duration type. Other activities in the project probably use the same 0 literal. That needs a separate look, but this task is limited to this screen.

A test for this has little to check beyond confirming that the toasts still appear with short duration. A Robolectric check could trigger the targetUid == 0 path, assert the latest toast's duration equals Toast.LENGTH_SHORT, and confirm the activity finishes. A lint run should no longer flag wrong constant usage for these calls.